The alert-dialog handling in OrderTypeActivity uses misleading local names. In several dialogs the positive button is stored in a variable called `noButton`. In `showAlert`, the finished AlertDialog itself is called `builder`, even though it is not a builder. The comment above the delivery branch also trails off with a dangling phrase. Other activities in the app are getting the same naming cleanup, and these names make the dialog code harder to read and review. I want the names in this file to say what each variable actually holds. Behaviour must not change: same dialogs, same buttons, same text colours.

In this activity, several places build an AlertDialog, show it, fetch the `DialogInterface.BUTTON_POSITIVE` button and set its text colour to black. One is the order-type selection path, and two more follow the same pattern further down in the back-navigation handling. Each time the button goes into a local called `noButton`, which suggests the negative button and invites someone to "fix" the constant. `showAlert` has a different oddity. It calls `new AlertDialog.Builder(...).create()` and names the resulting AlertDialog `builder`. It then calls setTitle, setMessage, setButton with `BUTTON_NEUTRAL`, show and getButton on it, so the name describes the wrong type. Separately, the comment before `pullDeliveryZones()` ends with "; the reply goes on", which reads as a leftover fragment.

The fix is purely a matter of names. I rename `noButton` to `positiveButton` at each site, matching what SelectFoodActivity is moving to for the same pattern. In `showAlert` I rename the dialog to `alertDialog` and keep `okButton` for the neutral button, since its label is "OK". I trim the delivery comment to just "Pull delivery zones for location". I considered building the dialogs through a shared helper, because the same show-then-colour sequence repeats. That would change structure across files, though, and the goal here is readability with no behavioural risk, so I keep every call in place.

Ordering matters and must stay as it is. `getButton` only returns a button after `show()` has been called, which a comment in LoyaltyActivity also points out. Every renamed site keeps the call after `show()`. The renames are all local to their own blocks, so they don't shadow any field. I should still check that no `positiveButton` or `alertDialog` name already exists in the enclosing scopes, particularly around the selection listener. Other activities (SelectFoodActivity, LoyaltyActivity, OrderTimeActivity) are getting parallel renames, and other files probably need the same treatment. Within this file, all of the `noButton` and `builder` sites I found are covered.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that each dialog still appears with the expected button coloured: black for the positive buttons and dark grey for the neutral OK in `showAlert`. A quick manual pass over the delivery selection flow and the back-navigation prompts should confirm that nothing moved.